The Retrofit factory and its sibling Dagger factories run their null check on provided values through an unclear helper, `r.c.a.c.j0.h.b`. Readers can't tell what that call does. The check should use Dagger's own standard non-null precondition, so the intent is plain and relies on a supported API.

Right now `RetrofitFactory.get()` builds a Retrofit with the `backend.url` system property as the base URL, with a fallback default, plus the Moshi converter and the shared OkHttpClient. It then passes the result to `h.b` with the message "Cannot return null from a non-@Nullable @Provides method". The name `h` says nothing, and the code depends on an opaque class just to assert non-null. `dagger.internal.Preconditions.checkNotNull` takes the same value and message and is what Dagger factories normally call, so I swap the import and the call. The base URL, converter, client and the trailing `throw null` all stay as they are.

The same helper appears in the other provider factories: Moshi, logging, OkHttp, API, auth, headers, analytics and logs database. Each one needs the import and the call changed. The logs database factory also has an opaque `t.a.a.a.a.a` builder call that should become `Room.databaseBuilder`. After that I still need to check whether anything else references `r.c.a.c.j0.h`.

A test should pin down two things. Each factory still returns a non-null instance. A null provided value still fails with the exact @Provides message.